Animated GIF backgrounds look wrong when the GIF is optimised. In such files, every frame after the first holds only the rectangle that changed and is placed at an offset. The decoder currently reads each frame as if it covered the whole screen, so those frames come out shifted or missing pixels. Later frames should show on top of the earlier ones, the way viewers display them. The background test should also use a GIF shaped like this.

The background test builds its GIF in the `gif` helper. Every frame is a full 854×480 indexed image with noise where x < 600 and the frame's colour elsewhere, so every frame fills the screen at offset zero. A test built this way cannot catch a decoder that ignores frame offsets, and the decoder does ignore them. It takes the size from frame 0 and calls `getRGB` over that width and height on each frame as it is read. For a frame narrower than the canvas, that either reads out of range or lines the pixels up at the wrong place. I'm changing the decoder to draw each frame at its offset, relative to frame 0's position, onto a persistent ARGB canvas of frame 0's size, and then copy the canvas out. So the test has to produce the optimised shape.

In the helper, frame 0 stays full width. Every later frame is 854 − 600 pixels wide and holds only the coloured strip, because that strip is the only part that changes. The loop writes pixel x at x − left. I set `imageLeftPosition` on the frame's `ImageDescriptor` node in the metadata tree to `left`. Since the noise stays only in frame 0, the test checks that the composited frames still show it on the left while the right side changes colour. A narrow frame at zero offset would fail that check. The helper's doc comment should say that later frames change.